The two-tree chooser for area objects breaks when an area object has no area layer. Sorting the layer groups or building their labels then throws a NullPointerException. Objects without a layer should still be listed and sortable, not crash the pane.

The comparator for AreaLayerModel builds a ComparatorBuilder chain from o1.getDisplayname() and o1.getId() with no null check. getStringRepresentationForAllParent and getStringRepresentationForChooseParent call getDisplayname() on the parent directly. The parent tree node is probably keyed by the object's layer. So any area object whose layer is null gives a null parent, and the comparator or the label code throws. I could filter such objects out before they reach the pane. But they are valid data, and dropping them would hide them from the user.

So I guard at the point of use instead. In the comparator, two nulls compare as equal, and otherwise null sorts before any non-null layer. That keeps the ordering consistent and symmetric. Both label methods return an empty string for a null parent. A test should feed the comparator null on either side and on both sides, and check that sign and symmetry hold. It should also check that a null parent renders as "" without throwing. I should still look at whether other overrides in this class dereference the parent as well.